The match stats screen shows the wrong view for the result of each load. When statistics load successfully, users see the error message and the list stays hidden. When a load fails, the empty list appears and no error is shown. This happens for all three data streams the screen observes. Also, after the screen's view is rebuilt, for example when coming back from the back stack, it loses which match it belongs to and where it was opened from. A successful load should show the stats, a failure should show the error, and returning to the screen should keep working.

Each of the three observers in MatchStatsFragment switches on a ScreenState. The first branch hides the progress bar and stops the swipe refresh. It is probably the success case. Right now it makes errMsg visible and hides recyclerView. The ScreenState.Error branch does the opposite: it hides errMsg and shows recyclerView. The two visibility sets have been swapped between the branches. The fix is to swap them back in all three observers. The success branch should hide errMsg and show recyclerView. The Error branch should show errMsg and hide recyclerView. I will leave the progress bar and refresh handling in those branches alone. The branch between them, probably loading, also stays as it is.

The second problem is lifecycle. onDestroyView clears binding, and it also clears `from` and `fixtureId`. Clearing binding there is correct, because the view hierarchy is gone. The other two describe the fragment, not its view. When the fragment sits on the back stack, the instance survives and only its view is destroyed. On return, the view is recreated, but those fields are already null, so any reload keyed on fixtureId probably has nothing to request. I will move the clearing of `from` and `fixtureId` into a new onDestroy override that calls super first. binding stays cleared in onDestroyView. I could instead re-read them from arguments in onViewCreated, but I do not know for certain where they are first set, so I would need to check that. Tying their lifetime to the fragment is the smaller change.

I also need to check where `from` and `fixtureId` are assigned, probably onCreate or from arguments. If they are assigned in onCreateView, moving the nulling does no harm, but it also fixes nothing. The observers already use binding?. everywhere, so a late emission after onDestroyView is still a no-op. Inside the apply blocks, the inner binding?. calls are redundant, but they are harmless and I will not touch them here.

A test should push a success state into each of the three observed streams and assert that recyclerView is visible and errMsg is gone. For an error state it should assert the reverse. A second test should move the fragment to the back stack and back, then confirm fixtureId is still set and a refresh loads the stats.